AdsVisibilityAction, like several other callback classes, imports Function0, Intrinsics and Unit from in-app package copies instead of the Kotlin standard library. Those copies are scattered and inconsistent, so the class can't interoperate with code expecting real Kotlin types. It should use the standard kotlin types.

Right now AdsVisibilityAction implements Function0 from com.selvevik.sms.messages.text.messaging.chat.functions, uses Intrinsics from ...chat.runtime and Unit from ...chat.base. Sibling classes point at other app-local packages for the same names: core.Unit, types.Unit, kotlincore.Unit, internal.Intrinsics, CoroutineLauncher.Intrinsics. Anything that hands these actions to Kotlin code expecting kotlin.jvm.functions.Function0, or compares against kotlin.Unit.INSTANCE, probably won't match. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. I'm not adding adapters between the local and real types, because they would just keep the duplication alive.

The invoke body stays as it is, and only the @Override comment is updated to name the new interface. Other files need the same swap, including replacing the local CoroutineLauncher.launch with BuildersKt.launch$default. The project also needs a check that the local duplicate packages can go once nothing references them. A compile is the main test. Beyond that, invoke should still return Unit.INSTANCE and toggle the ad view on the binding as before.